The test for job 17, "ads around the screens", only checks that every screen opens without being destroyed, with ads filling or not. It never checks that a loaded ad actually appears, or that a home tile gets to its screen after an interstitial or after a failed one. A broken banner frame or a tile stuck behind an interstitial would still pass. I want the job's test to show that a filled banner and a filled native ad take their frames, and that a tile opens its screen directly, after a shown interstitial, or after an interstitial that fails to load.

Right now the test reads every key from stubs/remote-config.properties and writes each one into its own shared-preferences file. It sets Ads_AllClick to 3 and switches five native flags together. It then builds SplashActivity, MainActivity, the language, privacy, guide, install, system-app, scan and usage screens, plus UpdatesActivity with an empty list. The only check is assertFalse on isDestroyed. Three tests run this same walk with different fill and native settings. It tells me nothing happens to crash, but nothing about what the user sees or where a tap leads.

The job is about ads shown around screens, and the screens going on whether an ad fills or not. So the test should assert what ends up in the layout and which activity gets started. With AdsStandIn filling, I plan to check three things. InstallAppsActivity's banner_container should hold an AdView as its first child and be VISIBLE. The fl_shimemr1 "Loading ad..." placeholder should be GONE. MainActivity's native_detail should hold a NativeAdView. Those are the visible results of a fill, which the old loop never looked at.

For interstitials, MainActivityTest has a test that taps btnsystemapp past the click count. It checks that nothing starts before the looper idles, that AllSystemAppsActivity starts after, and that AdState.clickCount goes back to 0. That behaviour belongs to this job, so I'll move it here and run it on btninstallapp instead. With Ads_AllClick at 2 and clickCount starting at 0, the first tap should open InstallAppsActivity at once. The second tap should start nothing until the main looper idles, then open it, with the count reset. Then I switch fill off, clear AdsManager.interstitialAd and set clickCount to 1. The next tap should reach the count, the load should fail, and the screen should still open. That no-fill path is the part of the job the old test only hinted at. I'll drop the copy in MainActivityTest so the behaviour is tested in one place.

Rather than loading the whole remote-config stub, I'll write only the keys this scenario reads. Those are Ads_Status "on", Ads1_Banner_InstallApp, Is_Home_Native "true", Ads1_Native_Home and Ads1_Inter_Other, each under the "color" key, as the app reads them. That way the test states its own preconditions and doesn't change meaning when the stub file is edited. I'll also set FIRST_Dialog to false in MyPrefs. Probably a first-run dialog on MainActivity would otherwise get in the way of the tile taps; I should confirm that in MainActivity before relying on it.

Static state is the main edge case. AdState.clickCount, AdsManager.interstitialAd and AdsManager.nativeAdHome live outside any activity, so another test can leave them set. I'll reset them at the start. Otherwise a cached interstitial or native ad could make the checks pass or fail no matter what the fill is set to. The existing tearDown already puts AdsStandIn's fill back to false, and I'll keep it.

For helpers, a small remote(key, value) writer saves repetition. So does a generic open() that builds, sets up and idles the looper, and started(), which reads the next started activity's class name from the shadow. The Intent, Properties, FileInputStream and ArrayList imports, and the imports for screens I no longer open, go away. The test should pin down the frame contents and visibility, the started class name before and after idling, the reset count, and the failed-load path still reaching InstallAppsActivity.